The lifecycle disposer used by the chat root's voice recording also serves as the map screen's disposer. One class carries two unrelated teardown paths, told apart only by an integer kind, and every field is stored as Any and cast back. On top of that, the recording states it receives are declared with types that don't match what the chat screen actually holds: a Boolean flag, a player handle and a recorded file. The casts in dispose are therefore wrong. The chat disposer should handle only voice-recording teardown, with correctly typed state, and the map screen should keep its current teardown behaviour.

LifecycleEffectDisposer has two secondary constructors that feed one private constructor. Kind 0 takes a lifecycle owner, a StopLifecycleObserver, a ChatViewModel, a LatestIdTracker and four MutableStates. Kind 1 takes a Lifecycle, an AuthLifecycleObserver, a DisposableEffectScope it never stores, a Context, a LowMemoryListener and three x_2 values plus a u9.b_2. Dispose branches on kind. For kind 0 it removes the observer, resets pending state, calls finishRecording only while the second state is non-null, and then calls resetCallState. The else branch handles kind 1: it removes the AuthLifecycleObserver, unregisters the component callbacks from the context (any throwable goes to ja.b_2.m and is not rethrown), and then calls AccountScreens.cancelOnce.

Two problems sit in this code. First, MapScreenBlock builds the kind-1 disposer under the same class name as the chat-recording disposer. Anyone reading either path has to keep the other path's slot layout in mind. Second, the kind-0 state types are mislabeled. The slots are declared as ComposerRecordingState?, RecordingSession?, Position? and a wildcard. What the chat screen actually holds is a Boolean, a PlayerHandle?, a java.io.File? and another Boolean. The enum renames in the switch-mapping tables point the same way: several names in this area don't describe the values they hold.

I could keep the single class and only fix the kind-0 types. But the class comment already warns that kind values and field types must change together, and that coupling is exactly what makes edits here fragile. I'd rather split the classes. The map teardown moves into its own MapLifecycleDisposer with the same nine-argument call shape, so MapScreenBlock's two construction sites, in the normal path and in the exception path after onMapUnavailable, only change the class name. LifecycleEffectDisposer keeps the kind field and the private constructor, so its layout stays the same. Only kind 0 can now be built, and the else branch goes away. The Context, DisposableEffectScope and Lifecycle imports are then unused.

For kind 0, I also stop calling resetPending and finishRecording as members on LatestIdTracker and ChatViewModel. They become plain functions that take the tracker or view model as their first argument, and the typed states and the trailing false are passed along unchanged. I still need to check that functions with those exact parameter types exist and that nothing else relies on the old member forms.

On edge cases, the order in dispose has to stay as it is: remove the observer, reset pending state, conditionally finish the recording, then reset call state. finishRecording must still be skipped when the player handle is null. The new map class has to keep two things: an unregister failure is only reported, and cancelOnce runs regardless. The chat root's call site probably needs a look too, to confirm it now passes states of the corrected types. With the old declarations, those casts would only fail at dispose time.

A test should dispose a kind-0 disposer twice, once with a null and once with a non-null player-handle state. It should check that the observer is removed in both cases, that finishRecording runs only in the non-null case and receives false, and that resetCallState always runs last. A second test should make the map disposer's unregister throw and confirm that cancelOnce is still called and the error is reported.